When the landing screen waits for Kairos to become ready, its once-a-second retry keeps running after the activity is destroyed, because it is not tied to the landing's lifecycle. The video proxy ping also never releases its HTTP response. Both waits and pings should clean up properly.

In showLanding, when kairosReady is false, the code launches a coroutine on GlobalScope that delays 1000 ms and calls showLanding again with the same arguments. That keeps polling until kairosReady turns true. The existing comment admits the problem: clearing coroutineJob in onDestroy does nothing to this loop, so it outlives the activity and keeps a reference to it. The class already has a bgScope, which is probably built on coroutineJob. Launching the retry there means cancelling that job in onDestroy also cancels the pending delay. I still need to confirm that bgScope really uses coroutineJob and that onDestroy cancels it. With that change the GlobalScope import goes away and the comment needs rewording.

Separately, pingVideoProxy logs success or failure but never closes the response, which leaks the connection. I'll call response?.close() after the logging, still inside the try. A test should check that destroying the landing while kairosReady is false stops further showLanding calls.